The shop-and-dine screen's fragment is written against a base class with an unclear name and single-letter methods such as a, b, P, G, f, l, c and m. Tab, request and callback calls use similarly opaque names. Nobody can tell which lifecycle hooks it overrides or which calls it makes, and it no longer matches the API package and service it should use. It should be written against the standard AndroidX Fragment and Retrofit types, with readable lifecycle and API names. It should point at the current API client and service, and behave exactly as it does today.

Right now ShopDineFragment extends h_2, a class whose name tells me nothing, and it overrides a, b and P. I can only work out what these do from the bodies. a inflates fragment_view_pager and binds views. b calls super, checks G(), and then runs loadData. P unbinds and, going by the comment, cancels the pending request. Other calls are just as opaque. Tabs are labelled with c and added with a. Child fragments get their bundles through m. The adapter is built from l(), titles come from c(int), and the typeface context comes from f(). The request is held as i.b_2<ShopDine> with an i.d_2<ShopDine> callback, and it is started with a(callback).

The need is mostly readability and keeping the code buildable against the real libraries. Sibling fragments such as HighlightsFragment, FlightInfoFragment and MyFlightsFragment are being moved onto androidx.fragment.app.Fragment and retrofit2.Call/Callback at the same time. This one has to follow, or it will be the odd one out. The imports also point at bn.gov.mincom.iflybrunei.data for ApiClient and ApiService, and they need to move to the api package.

Here is how the bodies map, based on what they do. The one that inflates and binds is onCreateView. The one that cancels and unbinds is onDestroyView. The one taking a saved-state Bundle and starting loading is onActivityCreated. G() becomes isAdded() and f() becomes getActivity(). Since l() feeds a nested pager adapter, it becomes getChildFragmentManager(). c(int) becomes getString for the titles, and m becomes setArguments. On the tab side, c is setText and the layout's a is addTab. The sibling HighlightsFragment maps the same calls this way, which backs this reading. For the request, a(callback) is enqueue, and clone() stays as it is.

I considered keeping a thin subclass with the odd names and forwarding to Fragment, but it would keep the confusion and add a layer for nothing. Renaming the overrides directly is the point. Annotating them with @Override also helps: a wrong mapping would then fail to compile, because the override would no longer match anything in Fragment. The service call changes from getShopDine to getVenues. I still need to confirm that ApiService in the api package declares that method with a ShopDine return type and a Request parameter.

On edge cases, the request stays null when loading is skipped because the fragment is not added. So the null check in onDestroyView has to keep working with isAdded() in place of G(). The nearby comment still mentions b() and G(), which probably deserves a later wording pass. The adapter order matters: onRefreshClick casts positions 0 and 1 to ShopDineListFragment, so shop must stay first and dine second. The "section" arguments must stay exactly "shop" and "dine". The typeface loop must still guard on isAdded() before calling getActivity(). Anything else that depends on the old names or imports, such as ShopDineCallback and the TabPagerAdapter constructor, probably needs a look so it accepts the AndroidX and Retrofit types.

A test should pin down four things. After the view is created, there are two tabs labelled with the shop and dine strings. The two pager items are ShopDineListFragment instances whose arguments carry "shop" and "dine" in that order. Once the fragment is attached, a request goes out through the api service with ShopDineCallback, and the refresh button is hidden. Tearing down the view cancels an in-flight call, and it does not crash when no call was started. Finally, a refresh click should enqueue a clone of the stored call with the same callback instance.